The face/sticker chooser has several robustness bugs. If the saved favorites JSON is corrupted, loading the panel fails and the favorites tab is never set up with its default category and icons. When a zip extraction fails partway, the file streams are left open. If the server sends no content length, a good download is thrown away. A download started from one tab can report to the wrong page. Grid cells that are reused keep showing lock overlays from an earlier item. All of these should behave correctly so the panel stays usable and displays accurately.

The favorites load path reads `FaceuListManager.getFavoriteJson()` and, when the string is non-empty, builds a `JSONObject` and calls `favoriteData.parseJson`. Only the empty case falls through to the `else` that fills in `FAVORITE_CATE_ID` and the normal and selected image URLs. Bad stored text therefore makes the constructor or the parse throw out of this block, and the favorites category never gets its defaults. I plan to wrap the parse locally. On failure it clears whatever items `parseJson` may already have added and nulls the string. Then I change the `else` into a separate check, `TextUtils.isEmpty(personlJsonStr)`. That lets the default setup run for both the missing and the corrupt cases without repeating it. Clearing `items` matters because a partial parse should not leave half a list in place.

In `unzip`, both `inZip` and each per-entry `out` are locals inside the try. Any throw while copying skips `out.close()` and `inZip.close()`, because the catch only sets `result = false`. I will move both declarations above the try and close them in a finally. I will also set `out` to null after each normal close so the finally does not close an already-closed stream. A small helper that closes quietly keeps the finally readable and stops a close failure from hiding the result. Try-with-resources is awkward here because a new `out` is opened per entry inside the loop. The outer-variable pattern fits the existing structure with the least churn. Closing an already-closed `inZip` in the finally is harmless. `IOException` is caught in the helper, so I need to check that it is imported. The existing `isInsideDir` throws it, so it probably is. `Closeable` needs a new import.

In the download runnable, `lenghtOfFile` is compared directly with `tempFile.length()`, and the temp file is deleted on mismatch. When the connection does not report a length, the value is probably -1, so every such download is discarded. Guarding with `lenghtOfFile >= 0` keeps the size check when a length is known and skips it otherwise.

The click handler passes `items.get(position).pageIndex` into `downloadAndUnzip`. The callback later refreshes the page being shown, which is tracked by `currentCategory`. An item's own `pageIndex` probably does not match the tab it was clicked from, especially for items that also appear under favorites. Passing `currentCategory` ties the download to the page the user is actually on. I should confirm that `downloadAndUnzip`'s second parameter means "category or page to refresh".

In the view holder binding, the branch that hides `downloadIcon` does not touch `lockedBg`, `lockIcon` or `unlockLevelText`. A recycled holder that was previously bound to a locked item keeps those views visible. Setting them to GONE in that branch resets the state. The other branch presumably sets them explicitly already, and I should check that.

For tests, I want favorites loading with malformed JSON to end up with an empty item list and the default category id and image URLs. An unzip of a truncated archive should return false and leave no open handles, and a healthy zip should extract as before. A download with an unknown length should keep the file, and a length mismatch should still delete it. Binding a holder first to a locked item and then to one in the other branch should leave the lock views gone.